Tapping a tab bar or navigation bar button means callers have to take its destination apart by hand before they can route to it. There should be a single routing entry point that takes the tapped item and opens its destination, with the item's title. That keeps every caller consistent.

The Router already has a redirect overload that takes an activity, a uri, a mime type, a rel and a title, and resolves the screen to open. A NavigationItem carries a destination (uri, mimeType, rel) and an optional title, so every caller that reacts to a bar button probably unpacks the item itself. Each does its own null handling on the title. I'll add a suspend redirect(activity, navigationItem) on Router that reads the destination's fields and delegates to the existing overload. Reusing that overload keeps one resolution path. A separate routing branch for bar items would drift.

The title is nullable on NavigationItem, so I'll pass an empty string when it is missing. That matches what YLMoreViewModel does when it builds route items. A test should check that uri, mimeType and rel reach the existing redirect unchanged, and that a null title arrives as "".